The category reorder adapters wrap every `toObject(Category.class)` result in an explicit `(Category)` cast that the generic signature makes unnecessary. The casts clutter the code and draw redundant-cast warnings. Tidy them away in both adapters while keeping behaviour exactly the same.

In `CategoryReorder2Adapter`, while walking the snapshot, each document whose id does not match `id` (compared case-insensitively) gets its name pushed into `categories` and its `getoId()` into `categoryIds`. The matching document supplies `categoryName` instead. Every one of these calls goes through `ds.toObject(Category.class)` with an outer `(Category)` cast. `toObject` is generic over the class passed in, so it already returns `Category`, and the cast is redundant. Dropping it changes nothing at runtime, and the names and ids stay added in pairs. It is tempting to also convert the document once and reuse it, but I will keep this purely mechanical.

`CategoryReorderAdapter` has the same pattern inside its raw `Iterator` loop. There the `(DocumentSnapshot)` cast on `it.next()` must stay because the iterator is untyped. Only the outer `(Category)` goes. No test change is needed.